Throughout the trading widgets, toasts are shown with a bare `0` for their duration, and some other framework calls use similar raw numbers or strings. This holds for the cancel-order screen's success, failure and empty-field messages. Readers must remember that `0` means the short duration. The calls should name the framework constants, so the intent is obvious and nobody mistakes the value for "no duration." The visible behaviour should stay exactly as it is.

In `CancelOrderWidget`, four `Toast.makeText` calls pass `0` as the duration. Two report the outcome after `tablepacket.getAnsDataObj()` is checked. The other two reject an empty code or an empty entrust number before the dialog title is built. `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already show briefly. The problem is only readability: the literal hides the meaning, and elsewhere in the project people have written comments just to explain it. I will swap each `0` for `Toast.LENGTH_SHORT`. I will not use `LENGTH_LONG` or a shared helper. Either would change timing or add structure, and this pass should not change behaviour at all. `Toast` is already imported here, so no import is needed.

This widget is part of a wider sweep. The same replacement is needed in every toast caller. Related magic values go too: `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`, and the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. Those files need the matching imports. The existing "0 is Toast.LENGTH_SHORT" comments become redundant, but they are harmless for now. Because the constant's value equals the old literal, the compiled calls are the same. A test can therefore only pin that each message still appears with the short duration. I should also grep for any remaining `makeText(…, 0)` calls.